In the date picker dialog, the local that holds the default time zone's UTC offset is called `now`, so it reads like a timestamp when it is really a millisecond offset. The name should say what the value is, so readers don't mistake it for the current time.

In onCreateDialog, a local called `now` gets `TimeZone.getDefault().getOffset(new Date().getTime())`. That value is the default zone's UTC offset in milliseconds. It is then added to the fixed constant 901929600000L to form `minDate`. The comment above it has to warn that "this holds the default zone's UTC offset … not a time." That warning exists only because the name suggests the current instant, and `maxDate` right below really is the current instant, taken from `System.currentTimeMillis()`. I'll rename the local to `zoneOffset` and shorten the comment. It still needs to say that the offset is added only to the minimum, while the maximum is the current instant in the default zone.

Behaviour doesn't change at all: the same offset is added to the same constant, and `maxDate` is untouched. This is a plain local rename, so nothing outside this method is affected. The related cleanups elsewhere are independent renames. Since the values stay the same, there is nothing new to test. At most, a check that `minDate` still equals the constant plus the zone offset would pin it down.